Many procedures in the mobile banking code declare a local of type WDVarNonAllouee, set it to WDVarNonAllouee.ref, and never use it. This happens in demodetailURLServeur, fin_impression, genCodeOtp, WSDossierRembourssement and others, and the same pattern appears in several window and button classes. These dead locals clutter the procedures, raise unused-variable warnings, and make readers wonder whether a reference is meant to be used. I want every unused WDVarNonAllouee local gone and any import that becomes unused dropped. Behaviour must not change, and locals that are actually used stay.

Each affected procedure assigns WDVarNonAllouee.ref to a local whose name, such as unallocatedRef, wDVarNonAlloue, WD_ref, tiSolde or main_wTableauRemboursementResponse, suggests a role it never plays. Nothing reads these locals afterwards. The names that look like response or balance holders are misleading: main_soldeReponse and main_nbRemboursements are the real working variables, built right next to them as WDInstance or WDEntier4. So the cause is plain dead declarations, not a missing use.

I'll delete each unused declaration rather than suppress warnings or rename the locals. A suppression would keep the confusion, and giving them a purpose would invent behaviour. The one place needing care is the block that declares both non_allouee and non_allouee1. I keep non_allouee because it is probably passed somewhere later in that procedure, and I only drop the duplicate non_allouee1. Before deleting each one I check the rest of its method for any later mention, so I don't remove something that is passed as an argument further down.

Reading WDVarNonAllouee.ref only fetches a static field. Dropping the read could in theory move the moment the class gets initialised, but the type is still referenced elsewhere, non_allouee for one. So any effect is probably nil, though I should confirm that the class's static setup has no side effects that matter. In this file the WDVarNonAllouee import probably stays, since non_allouee still needs the type. In the window and button classes, such as the FINAM deposit, statement, transfer and situation screens and the parameters menu, the import goes too wherever the deleted local was the last use. Other files with the same pattern still need a sweep.

No new behaviour means no new test logic. The checks are that the project compiles cleanly without these unused-local warnings, and that the procedures I touched still return the same results. That includes genCodeOtp's STRREPONSE, the fin_impression output, the remboursement count and the balance loop over returned accounts. An existing run through those screens or services before and after should give identical responses.